Several tests have to seed an Android device ID by hand before each run, because Robolectric leaves it unset. The test environment should supply one fixed device ID for every test, so push registrations and issue downloads always carry a known value without per-test setup.

Right now pushRegistersTheTokenAndShowsMessages writes its own ANDROID_ID into Settings.Secure through the activity's content resolver. It then checks that the registration's deviceid equals that string. The account and bookshelf download tests do the same thing, each with a different made-up hex value. The cause is the same every time: Robolectric starts with no ANDROID_ID. Any test that forgets the seeding would send an empty or null device ID, and nothing warns about it. Repeating the seeding per test is noise and easy to miss, so I want one fixed value set in the shared test startup path instead.

The value has to be in place before anything reads it. That includes FCMListenerService, which is built after AppHost.start() and reads the ID in onNewToken. With shared setup in place, I remove the per-test seeding and the now-unused Settings imports from these tests. The push test should pin deviceid to the shared value, "robolectric-device". It should still check the token, the "android" devicetype and the appid. The download tests should keep working without any local setup.